The video settings loader writes a default bitrate index of 2 into the preferences whenever "video_bitrate" is unset. Stored video bitrate should no longer be seeded here. Only the H.264 decoder default should be picked: the device's decoder when one exists, else FFmpeg.

Right now loadSettings opens one editor and does two jobs. It puts "video_bitrate" = 2 when that key is missing. It also probes MediaCodecList for an AVC decoder at 320x240 and stores HARDWARE or FFMPEG under H264_LIBRARY when that key is missing. It then commits unconditionally, even when neither key was written. I am dropping the bitrate seeding, so the function now only handles the decoder. With one remaining write, a shared editor adds nothing. I'll build and commit the edit inline inside the H264_LIBRARY branch, which also avoids an empty commit when the key already exists. I'll rewrite the doc comment to match.

Whatever reads "video_bitrate" will no longer find a value written here. So its getInt call probably needs its own fallback, or the bitrate handling has moved elsewhere. I need to check those readers across the project. Existing installs keep any bitrate already stored. Tests should cover three cases: an empty prefs gets H264_LIBRARY set and no "video_bitrate"; an existing H264_LIBRARY value is left as is; and the HARDWARE/FFMPEG choice follows decoder availability.